When the network connection goes up or down while an artist's details screen is open, the tag and bio rows don't update. They keep showing whatever matched the connection state at the last full layout build. They should appear or disappear to reflect the current connection. The adapter also must not crash on these events if they arrive before any details have loaded.

On a NetworkState.NetworkStateEvent, update() posts a runnable to the main looper that only calls notifyDataSetChanged(). The comment there admits that this rebinds rows without rebuilding the index-to-view-type map. Whether tag and bio rows exist is decided when that map is built, so they stay frozen at the connection state of the last build. The fix is for the posted runnable to call updatePositions(), which is probably the path that rebuilds the map through updateIndexViewTypes() and then notifies. Just calling notifyDataSetChanged() again can't help, because the map is the stale part. I also need to rewrite the comment so it describes the new behaviour.

With the rebuild now triggered by network events, it can run before mDeets is set. updateIndexViewTypes() reads mDeets.tracks straight away, so it needs an early return of an empty map when mDeets is null. The posted runnable in the player-state path dereferences mDeets.tracks as well, so its guard on mTrackFirstIndex >= 0 should also check mDeets != null. A test should show that toggling connectivity with details loaded adds and removes the tag/bio rows, and that a network event with no details loaded does not throw.